The notification-handling code in com.vivo.push still reaches the push manager through PushManager2, while the rest of the package is meant to use the single PushManager class. The result is two names for one concern, and the handlers for notifications, pass-through messages, notification repeal, subscription results and tag/alias results may not agree on which manager they talk to. Every handler should go through PushManager for sending commands, signature-verification checks, version lookups and alias/topic updates. Behaviour should otherwise stay the same: the same commands are sent under the same conditions.

Right now NotificationTask imports com.vivo.push.PushManager2 and calls PushManager2.getInstance() in several places. It sends the ExtrasCommand built for an early-return case, and a TokenCommand built from the notification timestamp. When push is disabled it sends the 1020 ExtrasCommand. It checks shouldVerifySignature(), and when signature verification fails it sends the 1021 ExtrasCommand. Sibling handlers lean on the same singleton in the same way: PushCommandTask, NotifyRepealHandler, NotificationCallback (through getVersion), SubscriptionTask (updateAliases, updateTopics, reportResult) and TagAliasHandler (setAliases, setAliasTimeout, removeAlias). The need is to move all of them onto PushManager so there is one entry point for the manager.

I'm keeping this a plain rename of the class reference. The import changes, and each PushManager2.getInstance() becomes PushManager.getInstance(), with the same method names and arguments. I'm not adding a helper or caching the instance in a field. The call sites already fetch the singleton inline, and changing that pattern would widen the edit for no gain. The branching in NotificationTask stays exactly as it is: the isEnablePush check, the shouldVerifySignature-and-verifySignature condition, and the 1020/1021 codes. The order in which the TokenCommand goes out before the push-enabled check is also unchanged.

The risk is in what PushManager exposes. It probably needs getInstance, sendCommand, shouldVerifySignature, getVersion, updateAliases, updateTopics, reportResult, setAliases, setAliasTimeout and removeAlias, with the same signatures and semantics PushManager2 has. I still need to check that, and to check whether anything else still references PushManager2 before it can go away. A test should pin down that a disabled-push notification produces exactly one TokenCommand followed by a 1020 ExtrasCommand. It should also check that a failed signature check produces a 1021 command, and that a valid notification reaches the same instance PushManager.getInstance() returns.